The UI state and screen-data classes call the Kotlin runtime's internal Intrinsics class directly for parameter null checks and field equality. The help-screen data class for time limits is one of them. These calls should go through a single helper of our own, so the classes stop depending on an internal runtime API. Construction-time null rejection and equality results must stay exactly as they are.

TimeLimitsHelpScreenData calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on onBackPressed in its constructor, after falling back to EmptyAction.INSTANCE. Its equals compares profileName, shouldScroll and onBackPressed with Intrinsics.areEqual. That class is internal runtime API, and the same calls appear in many sibling state classes. So I'm routing all of them through the shared NullChecks class in the callandtext fragment package and importing it here. I'm not writing local Objects.equals or Objects.requireNonNull calls in each file. One helper keeps the exception type and message consistent everywhere, and there is one place to change later. The call names stay the same, so each call site changes in one word.

Behaviour must not move. areEqual has to be null-tolerant, because shouldScroll may be null. It must still compare onBackPressed by reference, since functional objects probably don't override equals. checkNotNullParameter must keep throwing on null with the parameter name. The default substitution means onBackPressed is usually non-null here anyway. One sibling file (NetworkLimitsEditData) calls NullChecks.checkParameter rather than checkNotNullParameter, so NullChecks probably needs to offer that method too, or that call needs a look. A test should pin down a few cases: equality when shouldScroll is null on both sides, inequality when the back actions are distinct instances, and an exception naming "onBackPressed" when a null check fails.